On a place's detail page, the Report error button opens the list of report kinds, but choosing one leads nowhere: no correction form appears and nothing is recorded. A user should be able to report a place as closed with a single tap. For the other kinds (prices, address and contact, transport, opening hours, location, description and the rest), they should be asked for their correction text first. Each report should be saved in the local suggestion table, in the same form the existing suggestion code reads, so it can be sent later.

Today PoiDetailBaseFragment only extends PoiBaseFragment and implements no callback interfaces. ReportPoiErrorDialog probably hands the chosen item to its parent through ListDialogFragment.ItemSelectionListener, using request id 84. Since the detail fragment does not listen for it, picking a report kind goes nowhere. The same is true of any text the user might enter, because the fragment does not implement UserMessageDialog.UserMessageListener either. So I'll make the fragment implement both interfaces and handle the whole flow in this one place, since every concrete detail page inherits from it.

In onItemSelected I'll ignore anything whose reqId isn't 84, and return early when poi is null. Closed needs no text, so it goes straight to onMessageSubmitted with an empty message and the Closed string id as the request code. Four kinds have a structured correction form in TableCorrectionType: Prices, Address & Contact, Transport and Opening Hours. For those I'll call AppNavigator.showHtmlDialog with the matching enum value and the kind's label as the title. Every other kind gets a plain UserMessageDialog, with the label as the title and the string id as the request code. That way the id comes back to me in onMessageSubmitted and tells me which kind the text belongs to.

Storage goes into ZSUGGESTPOICORRECTION, because PoiSuggestion.getSuggestionsJson reads that table. Nothing sends those rows yet, and I'm not adding a sender here. Each row gets ZIDMTRIP from poi.poiId and ZCREATEDAT in seconds. If the request code equals some table's labelRes, the message goes into that table's column: ZPRICINGINFOS, ZCONTACTINFOS, ZTRANSPORTINFOS or ZOPENINGHOURS. If no column was added, the row still has only its two base values. In that case I write the message to ZINFO and set ZTYPE to one of PoiSuggestion's closed, location, description or other types. Checking row.size() == 2 is cheaper than keeping a second lookup of "is this a table kind".

I could write a switch over every string id, but two parallel arrays kept in TableCorrectionType's order are shorter. The catch is coupling. TABLE_KINDS and TABLE_COLUMNS are indexed by the enum's ordinal, so reordering the enum would silently send reports to the wrong form or column. I'll note that ordering requirement in a comment. On the storage side I match on labelRes rather than on position. This assumes each enum value's labelRes is the same string id as the corresponding entry in TABLE_KINDS, and I still need to confirm that.

Some things still need checking. The correction form opened through showHtmlDialog probably returns its text through UserMessageDialog with the label id as the request code; if it uses any other code, table reports would land in ZINFO as "other". getDatabase().insert has to accept a table name and ContentValues. A null poi must not crash either callback. Closed stores an empty string in ZINFO, which I think is fine.

The test should drive the real UI on the bundled guide. It opens the report dialog and picks Closed, then opens it again and picks Prices. It fills the messageET field of the UserMessageDialog that appears and taps sendBtn. It then reads ZSUGGESTPOICORRECTION and asserts exactly two rows. The first has type closed and no pricing info. The second has no type and the entered text in ZPRICINGINFOS. This checks both the immediate path and the form path, and that table reports skip ZTYPE.